The map code is full of bare literals. The fence helper hard-codes zoom level 15 in two places, the constructor parameter is oddly named `context` even though it is a MapHandler, and nearby activities repeat package names, command strings and other values inline. This is a cleanup: gather those values under shared names so each one is set in one place, with no change in behaviour.

In MapHelper, both addFence overloads move the camera to a literal zoom of 15 before calling addCircle. One overload passes lat/lng and the other passes a LatLng through the int-zoom moveCamera. Because the value is duplicated, any change to the default zoom has to be made twice. It probably also drifts from other map screens that want the same level. I will point both calls at a shared default-zoom constant in the common constants class, which the activities are already starting to import for things like map package names and the emergency-location command. I will also update the comment so it no longer states the number. For the int-zoom overload to keep compiling, the constant has to fit its signature. I will check that before relying on it.

The constructor's parameter is named `context` but holds a MapHandler, which misleads readers. Renaming it to `handler` and assigning `this.handler` keeps behaviour identical. Since this is a pure refactor, the thing a test should pin down is that addFence still animates to zoom 15 and returns the circle with the given centre and radius.